The SGF list fragment is hard to read and maintain. It gets its context from an unexplained `N()` and scrolls with an unexplained `b0(0)`. It wires the list through a storage helper whose link to the list is unclear. It starts its refresh coroutine with a null context and a bare `3` argument.

I want the fragment written with the standard Android and Kotlin calls. It should match the launch style that the save-SGF and weight-download callers are moving to. Behaviour must stay the same:

- a two-column list of SGF files
- data that loads on open
- new files added at the top and scrolled into view

Today `createContentView` inflates `fragment_sgf` using a context from `N()`. `onViewCreated` finds `sgf_list` and, if it exists, calls `AppStorage.setup` with a lambda. That lambda casts to `ItemRegistry` and sets a vertical, non-reversed `GridLayoutManager` with two spans. It hands the registry our `DiffableList` as its delegate, builds an `ItemDefinition` keyed by the `File` class name, and lets `SgfItemSetup` configure it. Finally it registers the definition for `item_sgf`. The refresh then starts whether or not the list view was found. `prependFile` updates the data and calls `b0(0)` only when the list view is bound.

The names `N`, `b0` and the trailing `3` on `launchCoroutine` carry no meaning. `N()` is most likely the fragment's context, so I'll use `requireContext()`. That throws if the fragment is detached, but both call sites run during view creation, so that should be fine. `b0(0)` is most likely a scroll to the first position, so I'll call `scrollToPosition(0)` explicitly.

For the launch, I could keep the coroutine class and its null/`3` arguments. However, `SaveSgfClickListener` and `DownloadWeightClick` are moving to an explicit `EmptyCoroutineContext` and a lambda that calls a suspend function with the continuation. Using the same form here keeps one convention. It also removes the guess about what `3` meant.

The registry setup belongs on `ItemRegistry` rather than `AppStorage`. The per-item binder becomes an `ItemClickBinder` built the same way, keyed on `File`.

Several things need a look. I need to confirm that `AppUtils.launchCoroutine` has the overload taking a context plus a two-argument lambda. I need to check that the refresh suspend function accepts this fragment and a continuation. I need to confirm that `SgfItemSetup` accepts the new binder type. Imports change to match: `AppStorage` and `ItemDefinition` go, and the binder and `EmptyCoroutineContext` come in. Collaborators such as `SgfDeleteTask`, `OpenSgfAction` and `ShareSgfAction` are moving from `SgfFragment` to `SgfListFragment`.

A test should check:

- the grid keeps two vertical columns
- `item_sgf` is registered for `File` items
- the refresh still launches when `sgf_list` is absent
- `prependFile` updates the data in both cases, scrolling to position 0 only when the view is bound